Click handlers across the card binders go through an operator called `p0`, whose name says nothing about what it does. The code should read as standard RxJava chaining, so reviewers can see right away how each click becomes a component action. Behaviour must not change.

In this binder, clicks on `paywallButton` and `legal1` are turned into `ComponentAction` streams through `p0`. Each lambda returns an Observable: either `buttonActionObservable(...)` or, for legal1, a `justFlowable()` action when `screenNavigation` is set and `Observable.U0<ComponentAction>()` otherwise. So `p0` is probably just a flatMap under an unclear name. The same pattern shows up in the Legacy and Prism text and button binders, the Legacy text-action and Prism action-list binders, and in `InitializeLayout`. Renaming it to `flatMap` everywhere makes the mapping obvious and keeps the behaviour.

I'm using flatMap rather than switchMap or concatMap so that overlapping click actions keep their current semantics. Before the rename I need to confirm that `p0` really delegates to flatMap. `U0` is still unclear, probably an empty Observable, and I'm leaving it as it is here. I also need to find every remaining `p0` call site before dropping the alias. A test should check that a tap on legal1 emits an action only when `screenNavigation` is non-null, and that a button tap emits whatever `buttonActionObservable` produces.